In HostProvider, the method that reads a file from a path leaks the FileInputStream whenever anything goes wrong partway through. An exception skips the close call, so the file handle stays open. The stream should be closed on every path, including failures, so repeated reads do not exhaust file handles.

Right now the method declares the FileInputStream inside the try block, sizes a buffer from available(), reads into it, builds the result string, and calls close() at the end of the try. If the read or any later step throws, control jumps to the catch, which only logs through Logger.error. The close never runs. Because the stream is scoped inside the try, the catch can't reach it to close it either.

So I'll declare the stream as null before the try and add a finally block that closes it when it isn't null. The close in the finally gets its own try/catch on IOException and logs the same way, so a failure to close doesn't escape a method that currently never throws. I'm leaving the existing close at the end of the try alone. Closing a FileInputStream twice should be harmless, so the happy path doesn't change. If the constructor itself fails, the stream stays null and nothing is closed. I could use try-with-resources instead, but that depends on the project's Java language level, which I still need to check, so the null-check pattern is the choice that works either way. A test should make the read throw and then check that the stream got closed, and also check that the normal path still returns the same string.